The version check always reports version 1.0.0 to the server, whatever is installed. An install already updated past the retired 1.0.0 is therefore told it has been stopped and forced to update. The check should send the installed version, so a supported install gets only an optional update offer.

In LsVersionManager the request to the version endpoint puts a fixed "1.0.0" into the "name" parameter. The server decides between a forced update and an optional one from that value. As a result every install looks like the oldest one. Once the server retires 1.0.0, a user who has already updated is still blocked with the force dialog. The fix is to read versionName from the PackageManager for the app's own package and send that, so the reported version cannot drift from the build. Storing the version in a constant would only move the same staleness somewhere else.

The existing push test already covers the retired case. It sets the server's latest version to 1.1.0 and retires 1.0.0, and expects the force dialog with no left button. I want to extend it in the same try block. It should set the shadowed package info's versionName to "1.0.1", go home again, and assert that the optional "发现新版本 1.1.0，是否更新？" dialog with a left button appears. The finally block still resets the server versions.